TestRunNotifier holds a SessionState reference that it never uses. Every caller has to pass one, and the task keeps the session alive for longer than it needs to. It should take only what it needs to notify the test-run listener: the listener, the test info and the first-run flag.

TestRunNotifier stores sessionState in a final field next to onTestRunListener, testInfo and firstRun. Nothing in the class appears to read that field; the notification only needs the listener and the data passed to it. The field probably exists because the class was once an anonymous inner class that captured its enclosing SessionState. Several sibling tasks have the same dead parameter, including NotifyExperimentRunTask, NotifyUnenrolledTask and NotifyExperimentsProcessedTask. I'll clean them up together so the constructors stay consistent.

I'm dropping the field and the constructor parameter rather than keeping the parameter and ignoring it, because a parameter nobody uses misleads readers. The only call site I know of is in SessionState, which now passes localTestRunListener, testInfo and wasCustomerIdChange. I still need to search for any other constructors of TestRunNotifier and update them. Behaviour does not change. A test should confirm that running the task calls the listener with the given testInfo and firstRun value.